Our Robolectric suite runs every test in one JVM, and state left behind by an earlier test leaks into later ones. Two leaks still get through the harness's reset. The EventBus default instance can keep a main-thread poster waiting on a message Robolectric dropped when the earlier test ended, so events stop reaching the next activity. FileProvider also keeps the earlier test's storage roots cached, so URIs resolve against directories that no longer match. Each launch should start clean so tests pass regardless of order.

Right now leaveEarlierLaunch reflects into EventBus's typesBySubscriber map and unregisters every Activity or Fragment subscriber. That removes stale subscriptions. It does nothing about the bus's own internal state, though. If the earlier test ended while the main-thread poster was waiting on a handler message that Robolectric threw away with that test's looper, the poster probably stays marked as active. New posts then queue behind a message that never arrives, and the next test's subscribers never see their events.

Unregistering subscribers one by one can't fix that. The cleaner fix is to null out the static defaultInstance field, so the next EventBus.getDefault() builds a fresh bus with no subscriptions and a fresh poster. The old subscriptions disappear along with the old bus, which makes the unregister loop redundant, so I'll drop it. I should confirm that nothing in the app holds a direct EventBus reference captured before the reset. Anything that does would keep posting to the old bus.

FileProvider keeps its path strategies in a static sCache map keyed by authority. Each test gets its own storage directories, so a cached root from an earlier test points at the wrong place. Clearing that map forces the roots to be re-read. Both fixes rely on private field names, and reflection will throw if a library upgrade renames them. That failure is loud, which I prefer to a silent leak. The conference-receiver cleanup and the dialog resets stay as they are. A useful check is a pair of tests in sequence: the second one receives a posted main-thread event and resolves a FileProvider URI under its own directories.